The composable lambdas in the slider track code cast their composer argument to the unclear type `l0.l_2`, while the rest of the code works with `ComposerImpl`. They should use the real `androidx.compose.runtime.Composer` type, so the code is readable and its types are consistent.

In `SliderTrackContent`, the body dispatches on `kind`. Case 0 casts `composerArg` to `l0.l_2` and passes it to `ButtonKt.renderSliderTrack` along with `s_2.w0(flags | 1)`. The default branch casts the same argument to `l0.l_2`, then casts it again to `ComposerImpl` to check `getSkipping()`. Both casts should name `androidx.compose.runtime.Composer`, the interface the lambdas really receive. The same replacement is happening across the slider, accordion, chip, preview and container lambdas, so this file has to follow for consistency.

The change is only about types. It keeps the skip test `(changed & 0xB) != 2`, the `flags | 1` handed to `s_2.w0`, and the returned unit exactly as they are. I'm keeping the fully qualified name rather than adding an import, matching the inline style this file already uses. For this to compile, `renderSliderTrack` probably needs to accept `Composer`, so its signature in `ButtonKt` still needs a look. Also, the composer object must actually be a `ComposerImpl` at runtime, or the downcast will fail at runtime. A test should show that the track still renders, and still skips when `changed` says nothing changed and the composer allows skipping.